The listener classes for the trade screens keep their back-reference to the owning activity or layout in a field called `gc`. The name says nothing about what it holds, so every read of the listener code is harder than it should be. The field should carry a name that says what it refers to. Behaviour must stay exactly the same.

TradeTSItemSelectedListener holds its TradeTSActivity in a final field named `gc`. It uses it for the log TAG, to set currentItem from tradeSettings.items at the selected position, to call updateControls and updateText, and to call queryData when currentItem.request is true. The sibling listeners follow the same pattern: the commit click listener, the login remind listener, and the keep-stock scroll listener. The meaning of `gc` is unclear, and nothing in these classes explains it.

I am renaming the field to `activity` wherever it points at an activity. For the scroll listener, whose owner is Layout_Trade_Keep_Stock, I use `owner`, since that class probably is not an activity. A purely mechanical rename keeps the change free of risk. I leave alone the constructor parameter names, the log strings and the order of calls, including refreshing the controls and text before the query.

The fields are package-private. I still need to check whether anything outside each listener reads `gc` directly, for example the dialog listener built from `this` in the commit listener. Any such reads need the new name. A compile is the main check, and the existing behaviour tests should pass unchanged.